Every Robolectric test class that talks to the fake backend repeats the same setup and teardown. Each one starts BackendServer on a free port, points BackendInterceptor's system property at its origin, and then clears and stops both afterwards. This boilerplate is easy to get wrong or let drift between classes. The backend lifecycle should be handled once, so that each test class declares what it needs in a single line.

Today this test class has a @Before that calls BackendServer.start(0), sets the BackendInterceptor.SETTING system property to BackendServer.origin(), and grants storage permissions. A matching @After clears the property and stops the server. MediaServicesTest, SharpManagerTest, ResourceHandlerTest, LoginHandlerTest, FastAppHandlerTest and BundleHandlerTest copy the same pair almost word for word. I'll pull that lifecycle into a JUnit rule, Backend, in the shared com.calsalia.app.yiguan test package next to Await and Launcher. A rule rather than a base class keeps the existing @RunWith and @Config annotations untouched and doesn't use up inheritance. The rule should start before the test and undo the property and server even when the test fails, which is what the old @After gave us.

The permission grant is unrelated to the backend, so it stays in a @Before, renamed grantPermissions. Classes with nothing else in their @Before lose the method entirely. Classes that still read BackendServer.data() keep that import. The new rule's own test should check that the property is set during a test and gone afterwards, and that the server is stopped on failure. It should also check that the existing test suites still pass unchanged.